Backgrounds on views such as the launcher icon, the offline FAB icon, the phone input fields and the slider thumb are set through unclear helper calls like n0.l0_2.q, with a dead WeakHashMap read beside them. Maintainers want the standard AndroidX call used instead, so the code is readable and easier to maintain.

In ConversationFragment, after building a circle GradientDrawable from the launcher background color, the code reads n0.e1_2.a into a local WeakHashMap that is never used, then calls n0.l0_2.q(imageView, drawable) to apply the background. It is unclear what those names mean, so a reader cannot tell the call only sets a background. The same helper call appears in LauncherRefreshTask, PhoneInputViewHolder and SliderCardViewHolder, though SliderCardViewHolder has no unused WeakHashMap read beside it. I'll call androidx.core.view.ViewCompat.setBackground(view, drawable) directly, which states the intent plainly. I'll also drop the unused viewMap local rather than keep a meaningless read.

I'm assuming n0.l0_2.q is only a background setter with no side effects. I still need to check that before switching. Once all call sites move over, the n0 imports and probably the java.util.WeakHashMap imports become unused and should go. A test or screenshot check should confirm the FAB icon, badge, send button and input fields still draw their theme-colored shapes.